The pop-up window classes behind the sign-up flow have names that say nothing about what they do. That makes the screen that lists nationwide orders, and the other screens that share these pop-ups, hard to read and maintain. Among them are the payment prompt, the "remaining sign-ups" notice and the "skill missing or mismatched" notice. I'd like these pop-ups to have names that describe their purpose, with every caller using them. What users see and tap should stay exactly the same: same prompts, same texts, same screens opened.

In this activity, `onclick` reads the "is_pay" preference. When it is 0, it shows a payment prompt, and choice 2 opens `Login_Pay_Activity`. The order-layout click does the same gate, anchored on `orderLayout` instead of `refreshFind`. Past that gate, the sign-up response drives three other prompts. The first is a notice that gets `getNeedSignNum() - getNum()` as the remaining count, and its listener chains into `UserInfoNeedPopWiondows`. The second is a notice for a skill-type mismatch, with one of two fixed messages depending on whether `getType()` is 2. The third is a notice for a skill the user never applied for. It passes -1 and the skill name, and its listener opens `Add_Detail_Acticity` with the id. All of these are instantiated through class names that are unclear and tell a reader nothing. You have to open each class to learn which one is the pay gate.

So I'm giving the three classes used here descriptive names. The pay prompt becomes `WalkPopWiondow`, the remaining-count notice `SkilTruelPopWiondow`, and the skill notice `SkillPopWiondow`. I'm keeping the existing spelling pattern of the package, "Wiondow", so they sit consistently next to `TrueRePopWiondow` and `UserInfoNeedPopWiondows`. Constructor signatures stay identical: (context, parent) for the pay prompt, and (context, parent, int) or (context, parent, int, String) for the others. Every call site therefore changes only in the type name.

I considered keeping the old classes and adding thin subclasses or wrappers with good names. That would leave two names per pop-up and invite new code to pick either. A straight rename is cleaner. Because the constructors don't change, nothing about argument order or the -1 sentinel has to be re-examined.

The rename has to reach every user of these classes. `NoPayOrderFragment` and `Fragment_Mine` use the same pay prompt with the same "code 2 opens the pay screen" handling. `Fragment_Mine` also uses the photo-picker and server pop-ups, which get readable names, `PhotoWindows` and `ServerPopwindows`, in the same pass. Other screens probably reference these classes too, so I'll search the project for each old name before finishing.

The pay prompt's layout and animation resources keep their current ids, and the renamed class has to reference exactly those. Some behaviours should carry over untouched:
- The pay prompt still shows itself from inside its constructor.
- It is still not focusable, so the back key doesn't close it.
- Tapping its background still does nothing.
- It still calls the listener without a null check, so callers must keep calling `setTg_listener` right after construction, as they do here.
- The two skill-mismatch branches create the notice without setting a listener. I need to confirm that the skill notice behaves the same under its new name in that case. Whether it tolerates a missing listener is worth a separate look, but it is not something to change in a rename.

For verification, the build has to compile with no remaining references to the old names. Then a manual or instrumented check on each path:
- With "is_pay" at 0, tapping an item or the order layout shows the pay prompt, and choice 2 opens the payment screen.
- The remaining-count notice shows the difference between `getNeedSignNum()` and `getNum()`, for example 3 when those are 5 and 2.
- The mismatch notices show the same two Chinese messages as today.
- The unapplied-skill notice still leads to the add-detail screen with the right id.